The mission list screens do not compile. Their code refers to the mission cards' icon and name views as `logo` and `nameText`, but the card bindings expose them under other names. The pager code also calls a one-argument page-transformer setter that `ViewPager` lacks. Both screens need to build and bind correctly.

This file already holds small Kotlin extensions that give shrunk names to existing calls. Examples are `ViewPager.b` for adding a page-change listener and `SimpleViewPager.C` for auto-scroll. The mission list code expects `logo` on `ItemBinding` and on `ProgressCardBinding`, and `nameText` on `ProgressCardBinding`. The bindings actually expose `iconView` and `unitText`. I add read-only extension properties that return those fields. This avoids renaming the binding fields, which other code probably already reads. I type the returned views as `AppCompatImageView` and `AppCompatTextView`; that matching the declared field types still needs a check. `ViewPager.setPageTransformer` always takes a reverse-drawing-order flag plus a transformer, so I add a one-argument overload that passes `false`.

The mission lists also need static `inflate` methods on both bindings, pointing at item_mission_card and item_mission_history_card. Those methods live in the binding classes themselves. A test should inflate each card and confirm that `logo` is `iconView` and `nameText` is `unitText`.